Confirmation dialogs put their buttons in an inconsistent order. In the rule list, the delete prompt shows "确定" as the positive button and "取消" as the negative one. The wanted convention, applied across the app, is that the safe choice (cancel, dismiss) goes in the positive slot and the destructive action goes in the negative slot. This makes users less likely to delete something by accident.

Right now the delete dialog in RuleItemViewHolder binds "确定" to positiveText, colors it xsdk_main_black, and calls deleter.invalidateRule(model.mRuleId) from onPositive. "取消" is bound to negativeText, colored xsdk_main_color, and only dismisses from onNegative. Other dialogs being adjusted the same way, in GradeListActivity, RuleAddActivity, DeleteHolder, and GradeManagerActivity, use the same rule: the destructive action goes on the negative button and the cancel action goes on the positive one. I want this dialog to follow that rule too. I'm swapping the slots rather than touching styling because the slot decides where the button appears and which one is the default.

The fix moves text, color and callback together. "确定" stays black and still calls invalidateRule, but it becomes negativeText, negativeColor and onNegative. "取消" stays main_color and still dismisses, but it becomes positiveText, positiveColor and onPositive. Moving only the labels would attach delete to the wrong button, so all three have to move as a unit. The invalidation still runs only when the confirm button is tapped. A test should check that tapping the negative button calls invalidateRule exactly once, and that tapping the positive button dismisses the dialog without invalidating anything.